In the audio player's share menu handler, the local variable that holds the plain-text SEND intent is called chooserIntent, yet no chooser is ever created. The intent is passed straight to startActivity. The misleading name makes the code harder to read and review. Rename the variable to match what it holds, without changing any behaviour.

When ITEM_ID_SHARE is selected and shareMenuEnabled is true, the code reads the current item from the playlist at index. It builds share text from buildNowPlayingText, or falls back to the listening_to string with the app name. It then creates an android.intent.action.SEND intent of type text/plain with the text as extra. If the item or playlist is missing, it shows a toast and leaves the intent null. If the intent is not null, it calls startActivity on it directly. The variable holding that intent is named chooserIntent, but nothing wraps it in a chooser, so the name misdescribes it.

I'll rename it to shareIntent at every use: the declaration, construction, setType, putExtra, the null check and startActivity. I'm deliberately not adding a chooser wrapper, because that would change how sharing looks and behaves, and this is meant only as a clarity fix. The variable is local to this case, so no other code needs to change. Behaviour should be identical, including the null paths and their toasts. There is nothing new for a test to pin down beyond confirming that sharing still launches the same SEND intent.